The bottom sheet that loads text content can crash if the user dismisses it before the network request finishes. The success or error callback then touches the context or arguments of a fragment that is no longer attached. Late callbacks should be ignored quietly, and the loading indicator should still be turned off.

Both callbacks, getInfoSuccess and errorRequest, assume the fragment is still attached. errorRequest calls requireContext() for a Toast and then pops the back stack. getInfoSuccess reads the arguments and type and then either fills in the views or reports "Navigation Error" and closes. If the sheet was dismissed while the request was in flight, requireContext() throws, and the back stack work may also fail. The cause is that the presenter delivers results without knowing about the fragment's lifecycle. I am guarding at the top of each callback with isAdded() and returning early. Cancelling the request from the presenter on detach would also work, but that needs changes in other code. The local guard is smaller and covers both paths.

In the early return I still call loader.onLoader(false). The loader probably lives outside this fragment, so otherwise the spinner would stay on forever. A test should dismiss the sheet, deliver each callback, and check that nothing crashes and onLoader(false) is called.